When a playlist expansion finishes, the audio service is told about the playlist as it was before expanding, not the expanded result. A cancelled expansion also keeps running after the cancellation error goes out. The audio service should get the expanded playlist, and cancelling should stop the expansion outright.

In the expansion routine, a set `cancelled` flag leads to `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, localPlaylist1.id)`. Control then leaves the if/else chain and goes on to the later block that checks `playlist`. That block can still set status to `EXPANDED` or broadcast again, so the cancellation can be overwritten. There is a second problem in the success branch. It tests `playlist != null` but passes `localPlaylist1`, the input, to `AudioService.onPlaylistExpanded`. The service therefore receives the list before expansion, while the broadcast that follows is built around `playlist`.

I'll return right after the cancellation broadcast so nothing after it runs. In the success branch I'll hand over `playlist`, the same object that was just null-checked. The sibling playlist managers have the same two faults and get the same two changes. A test should confirm two things. First, a cancelled expansion ends in `CANCELLED_EXPANDING` with only one error broadcast. Second, `onPlaylistExpanded` receives the expanded playlist instance.